Two things go wrong on the contact detail screen's number list. After I block a number written with spaces, dashes or brackets, its row does not treat it as blocked, because it compares a formatted number against the digits-only form the block list saves. Tapping WhatsApp messaging on a phone without WhatsApp crashes the app. Blocked numbers should show as blocked whatever their formatting. A missing WhatsApp should produce a short "Whatsapp is not installed" message instead of a crash.

In the row binding, `NumberListAdapter` builds a `BlockData` for each number. For numbers starting with "+", it parses the number with `PhoneNumberUtil` and keeps only the national number. If parsing throws, `blockNumber` stays unset. Every other number goes in raw, with its spaces, dashes and brackets. `toggleBlock` saves digits only, so a number like "022 2345 6789" is stored as "02223456789" but built here in its formatted shape. Any comparison against the saved list then probably fails, and the row keeps showing the wrong block state after a successful block.

I'll strip non-digits from the non-"+" branch so it produces the same form `toggleBlock` writes. Leading zeros stay, since only non-digit characters go. I'm leaving the "+" branch alone because it already yields pure digits. I'm not reformatting the saved entries either, because that would touch every stored block and the other readers of that list.

The WhatsApp click handler sets the package to "com.whatsapp" and calls `activity.startActivity` directly. That throws `ActivityNotFoundException` when no handler exists. As the existing comment notes, the handler runs after `onBindViewHolder` returns, so the surrounding try/catch does not cover it. I'll catch that exception around the call and show a short toast saying WhatsApp is not installed. I'm not checking for the package up front, because catching the exception also covers the case where the app is installed but cannot take the intent.

Tests should pin two things. Blocking a formatted number in the detail list should switch that row's icon to the unblock drawable. Tapping WhatsApp messaging without the app should leave a toast and not crash.